The drawer and backend helpers for the home screen (the user-info response handler and the drawer click listeners) are still bound to the deprecated home activity. They need to work with the current home screen so it can load the user's record and run its drawer items.

Right now UserInfoResolver stores a HomeActivity_Depriicated and only accepts one in its constructor. Its response handling therefore reaches into the old screen's fields. The new com.valmerix.home.HomeActivity builds its drawer from MyAnalysisClickListener, UnattemptedTestsClickListener and HomeEditProfileClickListener, and it imports this resolver too. The type mismatch keeps all of that from compiling against the new screen. I could add an overload or some shared interface. The simpler route is to retype the field and the constructor parameter to HomeActivity, because the new activity already exposes what these helpers touch, such as binding, firebaseAnalytics and failedCourseId.

The other listeners get the same retype. In MyAnalysisClickListener I'll also switch the drawer check to the plain isDrawerOpen and closeDrawers calls. The rest of the resolver's body probably still reads fields that HomeActivity must now provide, so I'll check each one. A test should confirm that a user-info response through the new activity updates the drawer and honours forceRefresh and checkSubscription.